Several passive and continuous ability classes count ticks in fields named with single letters like `c` or `t`. These names hide what the counters are for and make the periodic logic harder to read and maintain. Give the counters descriptive names without changing any behaviour.

In LunarianWingFireOffPassiveAbility, duringPassiveEvent increments a private int `c`. When `c` reaches 40 or more, it resets to 0, reads the ability data and looks up the equipped LunarianWingFireAbility. The field is a tick counter, but nothing in its name says so. The same pattern appears as `t` in the Ryusoken and Santoryu exclusive style passives and as `c` in LunarianWingFireAbility. I want one consistent name, `tickCounter`, in all of them so they read alike.

This is a pure rename. The starting value, the `>= 40` check and the reset to 0 stay exactly as they are. The field is private, so nothing outside the class refers to it. I only need to update every use within each class. In LunarianWingFireAbility I'll also rename `styleCheck` to `raceCheck`, since that check tests the race and not a style. There's no new behaviour to test. Compiling and confirming the 40-tick cadence still fires is enough.